The checkpoint-resume helper for album cleanup no longer compiles. It still refers to an older cleanup engine and batch type whose fields have since been renamed, and the engine's own members have changed around it. Resuming a saved cleanup session for an album should work again against the current engine and batch model. It should also be callable as a block that a coroutine context can run.

Right now `checkpointCleanup` takes a `CleanupAction` and returns a `CleanupBatch` built with `processedGroupIds`. The engine is now `AlbumCleanupEngine`, and its `AlbumCleanupBatch` uses `images`, `groupIds` and `groupBoundaries`. The helper also reaches into `engine.prefs`, `engine.state` and `engine.currentAlbumId`. Those only resolve once the engine exposes them publicly, so that opening-up of the engine has to happen together with this. I retype the parameter and return value and rename the batch field. The saved order, the index validation and the final state and album assignments stay as they are.

The helper is a private extension on `CoroutineScope`, so outside callers can't pass it to `withContext` directly. I could make it public. I'd rather keep it private and wrap it in a small class that implements the suspend `(CoroutineScope) -> Pair<AlbumCleanupBatch, Int>?` function type, the same way the prefetch lambda is structured. A test should check three things: with no saved order the result is null or falls back; a stored order and index come back as a batch whose `groupBoundaries` line up with `images`; and the engine ends in `CLEANING` with `currentAlbumId` set.